The door-opening screen's Bluetooth code is hard to follow. A field whose name suggests a pending device ID actually holds the user-facing connection status text, which several helper tasks write to. The activity checks whether it is in the "opening" state by comparing against a bare number 2. Most of the lock-library callbacks take parameters named arg0, arg1 and so on. I want these names to say what they mean, with no change in behaviour, so the next person working on the lock flow can read it without guessing.

Right now the activity keeps a String field called pendingDeviceId. Every write to it that I can find puts status text into it, not an ID. ConnectingTask sets it to the "connecting, please wait" message. DisconnectTask sets it to "disconnected". ConnectStateTask picks "connected", "connecting" or "disconnected" from its state value. The name leads a reader to look for device ID handling that does not exist. The field is really the current connection status message, so I'll rename it to connectionStatus. Because the three tasks write to it directly from outside the activity, all three have to change together with it. I still need to check whether anything else in the project reads the old name before I treat the rename as complete.

The second issue is the literal 2 in the activity's state checks. onDeviceFound returns early unless state is 2. The method that calls sendDataCommand with the device ID does so only when state is 2. In both places 2 means "an open has been requested". I'll compare against stateOpening instead, and first confirm that this constant holds exactly 2 in the activity, so both conditions behave as they do now. ConnectStateTask also compares its own state against 2 and 1, but its comment says those values mean connected and connecting. That is a different quantity from the activity's state, so I won't fold it into the same constant.

The third issue is the callback parameter names. onScanStopped, onAuthorizeResult, onLockPasswordResult, onLinkUp, onGetTimeResult, onSetTimeResult and the other single-int callbacks all take what is clearly an error code. I'll call it errorCode, matching the callbacks that are already named properly, such as onDisconnected and onReadSettingResult. For the multi-argument callbacks I'll use names that fit what the library reports. onDeviceCommandResult becomes errorCode and resultCode. onDeleteAuthResult becomes resultCode and eventCode. onDeviceInfoResult becomes errorCode, userId, recordData and recordIndex. onOpenLogResult becomes errorCode followed by value1 to value6, because those values have no clearer meaning I can defend. onCardInfoResult's parameters are the least certain, so I'll check those names against the library's documentation before settling on them.

None of this should change behaviour. Java matches overrides by signature types, not parameter names, so renaming parameters cannot break the EventListener contract. Most of these bodies are empty. onDeviceCommandResult and onLinkUp don't read their arguments anyway: the first just disconnects the device, and the second posts ConnectingTask. The field rename is a plain identifier change, and the same string literals are still assigned in the same branches.

While I'm in these files, two comments also need fixing. In NoCardEntryFragmentBLEHao, the onPause comment refers to methods "a" and "b", and it should name removeListener and addListener. In SupermarketRefreshTask, the class comment should say that the task reloads the fragment's page, not that it re-runs view setup.

To check this, I'd pin down the behaviour that matters. onDeviceFound should still ignore a device when no device is set, when the state isn't the opening state, or when the address differs. When it matches, it should stop the scan. The data command should only be sent in the opening state and only when the device ID is non-empty. Otherwise the "请先获取设备ID" message should appear. After each connecting, disconnect and state-change task runs, the status field should hold the same text as before. Beyond that, a clean build is the main guard, since any missed reference to the old field name would fail to compile.